In the weather widgets, the boolean passed to the constructor, to `onBecomeVisible` and to `createView` has names that do not match what it does. It is called "isLandscape" in one place and "refresh" in another. When it is true, the widget fills itself with cached or sample weather so there is something to show. Readers and future maintainers are misled. The names should describe that meaning consistently across the widget family, with no change in behaviour.

In `WeatherBigWidget` the same flag appears under two names. The constructor takes `isLandscape` and passes it straight to the `BigWidget` super constructor. `createView` also calls its copy `isLandscape` and ignores it. `onBecomeVisible` calls it `refresh`. When the flag is true, `onBecomeVisible` fires a CONNECTED state change, which the state listener ignores. It then shows the last `Weather` cached on `MibDataBus`, or builds a fixed one-day clear-weather sample when nothing is cached. That is what a preview needs: content without a live data feed. Nothing here is about orientation, and "refresh" hides the fact that real data is bypassed. So I'm naming all three parameters after preview mode and rewording the comment that still says "on refresh". Renaming only one of them would leave the mismatch in place.

This is a rename only, so behaviour must stay the same. The other widgets carry the same confusion under names like `firstInFlip`, including `WeatherSmallWidget`, `CurrentOutputPowerSmallWidget` and `BrakeGasBigWidget`. They should get the same treatment so the family reads consistently. The base classes and whatever host constructs these widgets still need a look, to check the flag really carries that meaning at every call site. If some caller truly passes orientation, the rename would mislead in a new way. A test should pin down that `onBecomeVisible(true)` with nothing cached shows the sample forecast, and that a cached `Weather` is used when present.